Non-pie charts have no way to size or draw a data label for a single point or for a whole series in this renderer. Pie charts already lay out and paint their labels, but the other chart types cannot fit a label to a width limit or place it in a frame. I want non-pie charts to measure and draw their data labels the same way pie labels are handled, without the percentage share that only pie charts show.

Today the renderer offers geometry helpers such as getAxisPoint and getCornerPoints. It has nothing that sizes or paints a data label for a given series and point. The pie renderer already holds the real label logic: PieChartRenderer.measureDataLabel returns a size from a width and height bound, and PieChartRenderer.drawLabel paints into a rectangle. Writing a second label layout for non-pie charts would duplicate the text handling and drift from it over time. So I'll add two thin entry points that delegate to those methods. They pass 0.0 for the percentage share, since only pie charts show one, and 0.0 for the series total. A point index of -1 stands for the series-level label.

The height bound is the height of the page that holds the series node, taken from nodes.getNodeAt(seriesIndex).page. The width stays the caller's maxWidth. Drawing turns the caller's IntRect frame into a Rect2 for drawLabel. I keep the ZoomView axis parameter in both signatures for callers, but measureDataLabel picks the axis again from the series' axis group, so the argument goes unused for now. That needs a comment. New imports are needed for Rect2, Size3, PieChartRenderer, DocumentPage, NodeCollection and ZoomView. A test should pin down that the measured size never exceeds maxWidth and that a -1 point index measures the series label. It should also check that drawing into the measured frame matches the pie path when the share is zero.